The request helpers in ModifyItem (sending a note verify code, resetting a password, requesting a verify code, and the user-data request) are out of step with the rest of the app. Other request builders now sign with SignUtils and read the login time and sign token from the renamed preferences class. ModifyItem still uses the old hashing helper and the old preferences accessors, so it no longer fits the shared code. These calls should sign their parameters the same way as every other request, keeping the field order they sign in today.

ModifyItem builds each pkey by joining request fields in a fixed order and passing the string to Hasher.hash. The fields are things like userId, phone, ptime, the literal "1", the version and getSignKey(). Two methods also add a value from AppPreferences. requestVerifyCode reads getLtime() and getVerifyCodeSalt(), and the user-data method adds getUserDataSalt(). Elsewhere the same pattern has moved on. UrlBuilder, CwareDownloadRequest and OpenDownloadActivity now get the preferences object from MedfyPreferences.getInstance2(), read the login time through getLongTime() and the sign key through getToken(), and sign with SignUtils.sign. This file is the odd one out. It probably won't build once the old preferences class and its accessors are gone, and if it did build, its pkeys would not come from the same helper the other requests use.

The fix is to make this file match the others rather than keep a second hashing path. I swap Hasher for SignUtils and AppPreferences for MedfyPreferences, using the getInstance() accessor this file already calls. Both separate salt getters become getToken(), because every other builder now takes its sign value from that one accessor. I keep each concatenation exactly as it is: the field order, the "1" literal and the getSignKey() call. The server checks the string in that order, so only the source of the token and the signing call should change. I won't add a per-request salt method to the new preferences class. That would bring back the split the rest of the code has dropped.

Some cases need care. requestVerifyCode reads logTime; I keep that read, now through getLongTime(), even though how it is used further down still needs a look. In each method, the ptime or time that goes into the pkey must be the same string that is sent as a parameter. This change leaves that untouched. SignUtils.signChapterList exists, but it is used only for the chapter list, so plain SignUtils.sign is the right call here. Other callers of the removed AppPreferences accessors still need a search.

A test should build each request with a fixed userId, phone or password, and code. It should then check that pkey equals SignUtils.sign of the expected concatenation, that the token appears where the old salts were, and that the signed time matches the time parameter.